Several public methods on the application controller have misspelled names: isPortoguese, isUSAEngish and isAmazonStroe. These typos are confusing to read, hard to search for, and keep spreading to every caller. They should be spelled correctly everywhere without any change in behaviour.

CLanguageService picks a flag drawable through a chain of language checks on m_applicationController. It calls isPortoguese() to choose flag_pt and isUSAEngish() to choose flag_en. If none of the checks match, it falls back to flag_en_gb. The controller also has isAmazonStroe(), which showAppAtMarket and CMultiLevelsLessonData.loadDeveloperGames use to pick the Amazon URI. I am renaming these in the controller to isPortuguese, isUSAEnglish and isAmazonStore, and updating every caller in the same change. Keeping deprecated aliases would only preserve the noise, and these look like internal app methods, not a published API.

The method bodies stay exactly as they are. The order of the else-if chain also stays the same, which matters because isUSAEnglish is checked after the other languages and before the en_GB fallback. Since this is Java, any caller I miss breaks the compile, so a full build is the main check. Other callers in files I haven't opened probably exist and still need a grep. A test should check that a pt locale maps to flag_pt, en-US to flag_en, and en-GB to flag_en_gb.